Two problems in the SOME/IP HUD helper. First, direct navigation updates and the keep-alive resend can send the same sequence number. They run on different threads and both read and advance one shared counter, so under load two packets can carry one value, or a value gets skipped. Every send should get its own next number. Second, stopping navigation sometimes leaves the service binding registered. This happens after the service process has died, or when stop comes before the first connection arrives. Stop should always release the binding.

Right now the counter is an unsynchronized var, and two paths touch it. The direct update path calls strategy.updateNavigation with the current counter and then sets counter to (counter + 1) and 0xFF. The keep-alive resend does the same thing, gated on isNavigationRunning, binder being non-null and HudController.isHudActive(). The two paths run on different threads, so both can read the same value before either one advances it. That puts a duplicate sequence number on the wire.

My fix is to wrap each read, send and increment in synchronized(this) on the helper. The call to updateNavigation goes inside the lock, not just the increment, so a number and its use stay atomic. If I only made the increment atomic, two senders could still pass the same value they had read earlier. An AtomicInteger with getAndUpdate is an alternative. It would hand out unique numbers, but two sends could then reach the service out of order. Holding the lock over the send keeps numbers leaving in order, at the cost of serializing the two senders. The LocationHelper call can stay outside the lock.

On binding: isBound is currently set only from the connection callback, and onServiceDisconnected clears it. Android keeps the binding registered after a disconnect, and a binding also exists from the moment bindService returns true, before any connection arrives. So in both cases unbind sees isBound as false and never calls unbindService, which leaks the binding. I'll set isBound from the bindService return value, and from the fallback bind's result in the AlternativeUi7Strategy branch. I'll also stop clearing it on disconnect and only drop binder there. The place that sets isBound in onServiceConnected still needs a look, so the flag doesn't end up inconsistent.

For tests, one should hammer updates under ALTERNATIVE_UI7 while the keep-alive is running, then check that every event's sequence field is unique. A second should disconnect the service, send stop, and assert that no bound connections remain. It should then repeat the check with stop arriving before the service ever connects.